The account sign-up flow has no coverage for its two refusal paths. First, the phone should reject a password and confirmation that differ, with the message "Les deux mots de passe ne sont pas identiques.". Second, the server should reject a number that already has an account, with "Ce numéro est déjà associé à un compte.". Today a regression in either check could slip through unnoticed. We want a test that walks through both cases in one sign-up attempt. Several tests also read the dialog's message text in the same long-winded way, and that reading should be made simpler.

The account tests already drive sign-up through InscriptionTypeLigneFragment and InscriptionStep1Fragment, and they check dialog messages in two places. One is the wrong confirmation code, "Le code saisi est incorrect.". The other is the failed login, "Identifiant ou mot de passe incorrect". Each time the test casts the R.id.textView2 view of AppDriver.dialog() to a TextView and reads its text inline. I am about to add a third and a fourth check of this kind, so I'll pull that cast into a small private static message() helper. I'll use it in the new test and in the two existing assertions. The waits before those assertions stay as they are.

The new test taps inscription, then the mobile layout, and types 0611111111 with "motdepasse" and a mismatched "autre" confirmation. The mismatch check happens on the phone and probably shows its dialog synchronously. So I assert the message right after tapping valider, with no app.until wait. If the dialog turns out to appear later, that assertion would be flaky, and I'd need to add a wait. After dismissing it, I retype the confirmation to match and tap valider again. This time the answer comes from the server, so I wait until the dialog is showing and then assert "Ce numéro est déjà associé à un compte.".

This depends on 0611111111 already having an account in the fake server's fixtures. I should confirm that in the test backend before relying on it, and add the account if it is missing. The test should pin down both exact message texts and the order of the checks. The local password check has to fire before any server call, and the duplicate-number refusal has to come only once the passwords agree. The Carrefour store-mismatch check is being tested in the same spirit, but it keeps its inline text read in that other test class.